TV playlist row binding inflates its layout via a layout-constant holder class instead of the module's generated R resources. The other TV bindings are moving to R as well. Playlist rows need to inflate from the real resource ID so they resolve consistently and can be tested.

TvPlaylistItemBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.tv_playlist_item, imported from app.tv.main.Layouts. The sibling TV bindings (media and movie tiles, the vertical grid) are also switching from Layouts/ResourceIds holders to app.tv.main.R. The module's binder mapper registers each layout by R.layout ID, including R.layout.tv_playlist_item with TvPlaylistItemBindingImpl. So the ID passed to inflateInternal probably has to match the ID the mapper keys on, or the lookup won't find the Impl. The smallest fix is to swap the import to app.tv.main.R and pass R.layout.tv_playlist_item. Keeping a parallel constants class would only risk drift.

Nothing else in this class needs to change. The generic inflateInternal call already carries the type, so no cast is needed. Whether anything still imports Layouts needs a look before that holder can go. A Robolectric test should inflate R.layout.tv_playlist_item through DataBindingUtil and check that it yields a TvPlaylistItemBinding. It should also check that setting the media item and click handler fills the views.